The app's toolbar always draws its back button and title on whatever lies behind it, so screens cannot give their toolbar its own background colour. Screens such as the workout form need a toolbar that sits on a chosen colour, matching the rest of the app's styling.

Today UiKit.TopBar builds a full-width Row holding the optional back TextButton and the title Text, both tinted with config.titleColor. It paints nothing behind them. ToolbarConfig carries only the title, the back flag and callback, and the title colour, plus some unused arguments. So there is no way to colour the bar. The fix is to give ToolbarConfig a backgroundColor that defaults to Color.Unspecified. TopBar then chains .background(config.backgroundColor) after fillMaxWidth on the Row's modifier.

I put the background on the Row itself and not in a wrapping Surface, because the Row already spans the width and that keeps the layout as it is. The modifier also comes after any modifier the caller passes, so the caller's padding still insets the coloured area. I place the new parameter last with a default, so existing positional callers keep compiling. The lowered defaults mask probably needs a look for them. A test should check that the default leaves the bar looking as it does now, and that a set colour fills the whole bar.